The collect-list adapter has its own Glide cover target that repeats the placeholder, error and cleared handling for `RoundImageView` by hand. The theater rank content code already handles those states for the same view type. This duplication should go, so both screens handle these states the same way. The cover should still appear instantly when ready, with no fade or other animation.

Right now `CoverTarget` extends Glide's `ViewTarget<RoundImageView, Drawable>`. It overrides `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, and each override calls super and then puts the given placeholder or error drawable on the view. `onResourceReady` sets the resource and ignores the transition. The three lifecycle overrides are probably the same work that `RoundImageTarget` in `com.app.skit.modules.theater.rank.content` already does, and that class is built on a `RoundImageView`. So I'll make `CoverTarget` extend `RoundImageTarget(view)` and delete the duplicated overrides. The `ViewTarget` import goes and that one comes in. I keep `onResourceReady` local rather than leaning on the base class. That keeps the promise that no transition runs, whatever `RoundImageTarget` does with its transition argument.

Before I commit, I need to check a few things in `RoundImageTarget`. It must be open, take a `RoundImageView` in its constructor, and type the resource as `Drawable`. Its lifecycle callbacks must really set placeholder and error drawables, including a null placeholder on clear, so recycled rows don't show stale covers. If it declares `onResourceReady` abstract or final, that changes the plan. A test should load a failing URL and check that the error drawable appears. It should then clear the target and check that the placeholder is restored.